In the generated JSP servlet for the login page, `_writeText` names its parameters `_wl_w`, `_wl_s` and `_wl_bytes`, and the service method keeps its saved page writer in a local also called `_wl_w`. These names say nothing about what they hold, and sharing one name across two unrelated scopes makes the code hard to read. Give them descriptive names without changing behavior.

`_writeText` takes the response, a JspWriter, a string and its pre-encoded bytes. When `_WL_ENCODED_BYTES_OK` holds and `_hasEncodingChanged(response)` is false, it casts the writer to `weblogic.servlet.jsp.ByteWriter` and writes the bytes along with the text. Otherwise it prints the string. I'll rename the parameters to `out`, `text` and `bytes`. Inside this static helper, `out` is only a parameter and doesn't clash with anything. In the service method, `_wl_w` holds the writer returned by `pageContext.getOut()` before any body is pushed. The catch block pops bodies until `out` equals that writer again, then calls `handlePageException`. That local becomes `_originalOut`, which says what it stores.

This is a pure rename, so the byte-versus-print choice, the buffer setup and the unwind loop must stay exactly as they are. I'll check that every use of the old names inside each scope is updated: the cast, the write, the print, the declaration and the `while` comparison. I also need to confirm that no other reference to `_wl_w` remains in the parts of the file I'm not editing, since a leftover would fail to compile. No other file should depend on these local or parameter names. Behavior tests should confirm the output is unchanged: the rendered page bytes, the fallback to print after an encoding change, and error handling from inside a nested body.